Call sites that read or write the app's shared session values still go through get/set methods on SharedUtilityFunctions, such as setLang and setLangCountryCode. All call sites should use plain Kotlin property access, so they keep compiling as the holder moves to properties, with no change in how language or country are stored.

In this activity the saved "lang" value and the "countrycode" value (which falls back to "GB" when nothing is saved) are read from the language preferences. They are pushed into SharedUtilityFunctions through setLang and setLangCountryCode. Later, the chosen locale, or "en" in the else branch, is written to preferences and also passed to setLang. The holder is probably becoming a Kotlin object with var properties. Kotlin callers cannot invoke a property's generated setter by name, so these calls need to become assignments to lang and langCountryCode.

The same switch is needed everywhere the holder is used. That includes pvtToken, currentUser, dashBoardView, alertSelectedDate, gPushKey and the rest in the country switcher, alerts and messaging code. Other files still need a check. Both properties must stay nullable: pvtLang and languageCountryCode are String?, and null has to be assignable as before. Behaviour should not change. A test should confirm that after this flow lang holds the saved or chosen locale and langCountryCode holds the saved code, or "GB" when none is saved.